On the 日线 (daily) history chart, the 放大 and 缩小 buttons do not zoom. Each one only switches the chart to a fixed history mode. Users expect 放大 to widen the candle bars and 缩小 to narrow them, so they can see more or less detail of the daily bars.

Right now HistoryModeOneClickListener takes the current page from its CBlockPiccurGroup. If that page is a CBlockPicHis, it calls setChartType(AppConfig.historyModeOne). The "two" listener does the same with historyModeTwo. So the zoom buttons change the chart type and leave the bar width alone. I am keeping the guard that only acts on history charts. The only change is what happens inside it: this listener calls changeZoom(AppConfig.KEY_ZOOM_IN) on the chart, and the matching "two" listener calls changeZoom(AppConfig.KEY_ZOOM_OUT). I am also updating the class comments to say this. The indicator choice (MACD and the others) probably belongs to the tab strip now and no longer to these buttons. That is why I am not keeping setChartType here. I still need to check that changeZoom and the two key constants exist in CBlockPicHis and AppConfig.

A test on the daily tab should record the chart area's bar width from getBarWidth(). It should then check that one 放大 tap makes it width + 2 and that two 缩小 taps make it width − 2. It should also check that tapping MACD on the strip reloads the chart with a MacdIndicator source.